In the image pager, pages interfere with one another. The "image loaded" state is shared by the whole adapter, so the buttons on one page can act on another page's load result. A save, share or report on one page blocks the same action on other pages. When storage permission is missing, the progress spinner stays on screen. A failed write is still reported as "Image Save Successfully". Report uploads use a zero timeout and create a new request queue on every submit. The native ad claims the whole pager as its view instead of only its own page. Each page should track its own state.

Right now the adapter keeps `countChek`, `check`, `check1`, `alredyDownload` and `reportcheck` as single fields. `countChek` is written by every image page's load callbacks, so it holds whichever page finished loading last. The "Please Wait Image Loading..." guard exists to stop the `BitmapDrawable` cast from running too early, and it can pass on a page whose image is still loading. The other flags are only reset in `destroyItem`. After one save or report, every other page answers "Image Already Downloaded" or refuses to report until some page gets destroyed. A share can also reuse a file stored from a different page's bitmap.

For `countChek`, I'll make it local to each page in `instantiateItem`: a one-element int array captured by that page's load listener and its button listeners. It has to be an array because the anonymous classes need a final reference they can still write to. The other flags are read by `saveImage`, `shareWhatsApp` and `uploadImage`, and those read fields, so moving them into every page would mean reworking those methods. What the user actually expects is that the page on screen starts clean. I'll override `setPrimaryItem` to reset `check`, `check1`, `reportcheck` and `alredyDownload`. ViewPager calls `setPrimaryItem` repeatedly for the same page, so I'll remember the last object and reset only when a different object becomes primary. Otherwise the flags would be wiped while the user is still on that page, and "already downloaded" would never show. I'll update the comments and javadocs that currently say "any page" or "until a page is destroyed".

The write paths in `saveImage`, `shareWhatsApp` and the other share method open a `FileOutputStream`. If `compress` throws, `close` never runs, and the code then calls `galleryAddPic` and stores the path as if the write had worked. I'll switch to try-with-resources and return null from the catch block, so nothing gets scanned, stored or flagged. The download handler will check the return value of `saveImage`: it still hides the progress bar, but on null it returns before showing "Image Save Successfully". In the permission-denied branches of share and download, the progress bar is made visible and then only a permission request goes out. I'll hide it again right after the request. `NotificationSingleActivity` has the same issues in its download path, so it gets the same early return, and its permission-denied branches also hide the bar.

For the report upload, `DefaultRetryPolicy(0, 1, 1.0f)` passes a zero initial timeout. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep the single retry and the 1.0 backoff. A fresh `Volley.newRequestQueue` on every upload starts new worker threads each time. I'll keep one lazily created queue in a field. `ReportUsActivity` follows the same pattern and gets the same treatment.

The native ad currently passes `container`, the whole ViewPager, to `registerViewForInteraction`. That makes the neighbouring image pages part of the ad's registered view. I'll capture the ad page's own `rowView` in a final local and register that. The clickable list stays the CTA button and the media view.

Tests need to cover two things. A write that fails must not produce "Image Save Successfully" or "Image Already Downloaded". Blocking the picture folder with a plain file works for that, and tapping download twice confirms no flag was set. An image that never loads must keep the "Please Wait Image Loading..." guard and leave no files behind. For the adapter itself, the test to add is that swiping to another page lets that page save and report even after the previous page did. Loading state on one page must not unlock the buttons on another.